Every list adapter that shows avatars or post thumbnails loads its images through a class called `f_2`, calling `f_2.a().a(...)`. The names say nothing about what the call does. This makes the notification, comment, leaderboard, user list, tag suggestion and live people screens hard to read and risky to change. It also ties them to a helper nobody can reason about. All of these screens should load images through the image library's own public API, with plain names. Each row must still load the same URL into the same view with the same display options as it does now.

In NotifiAdapter, every image goes through `f_2.a().a(url, view, options)`. There are five such calls. A follow_request row loads "THUMBNAIL_" plus the notification's message into `avatarView` with `roundedImageOptions`. Other rows load the user's picture into `avatarView` with `profileImageOptions`. Three post-related branches load the post's picture into `iconView` with `imageOptions`. The shape is a singleton accessor followed by a call taking a URL, an ImageView and an options object. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` exactly. What `f_2` and its methods actually are is unclear from the names, and that is the whole problem. Nobody reading these adapters can tell what the call does without opening that class.

I'll point each call straight at `ImageLoader.getInstance().displayImage` and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.d.a.b.f_2`. One option is to put a small wrapper in AppUtils next to `getCdnUrl`, since every call site already builds its URL through it. But that adds another name to learn, and it hides the library's well-known API behind it. A direct, one-to-one swap keeps every argument in place: the URL expression, the target view and the options object. Behaviour should then be identical, and the change is easy to check.

The arguments need care. `roundedImageOptions`, `profileImageOptions` and `imageOptions` on the fragment, and `imageOptions` on the activities, must be `DisplayImageOptions` from the library. Otherwise `displayImage` won't accept them. I still need to look at where those fields are declared and built. If they come from builder classes with unclear names, those places must move to `DisplayImageOptions.Builder` as part of the same work. The same goes for wherever the loader is set up. `displayImage` throws if `init` hasn't been called with a configuration. So the application or launch code must initialise the library under its real name before any adapter runs.

I'm leaving the surrounding logic alone. That includes the checks that `selfNotifs` is non-null and non-empty before `get(position)`, the `getPost() != null` test, and the click listeners. Only the loading call changes.

The same pattern appears in NotifiAdapter2, CommentAdapter, LeaderboardAdapter, UserListAdapter, UserTagAdapter and LivePeopleAdapter, and each gets the same import and call swap. In LivePeopleAdapter the empty-picture branch still sets `placehold_c` directly. Its `displayImage` call stays inside the length check. Other screens probably use the same helper, so I'll search for any remaining reference to `com.d.a.b.f_2` and convert those too. I'll also confirm the build declares the universal-image-loader dependency.

For tests, the project must compile with no references left to the old class. An adapter test with a mocked or spied loader should check, per row type, which URL, view and options reach `displayImage`. A follow_request notification should request `getCdnUrl("THUMBNAIL_" + message)` into `avatarView` with `roundedImageOptions`. A like or comment row should request the post picture into `iconView` with `imageOptions`. In NotifiAdapter2, the target-user row should use `imageOptions` on `thumbnailView`, not the profile options. Empty or null notification lists must still render without calling `get`.